The Samsung IAP code checks ErrorVo success and formats debug strings inconsistently. Some call sites use a method, some a free function taking the value, and some an extension. I want one consistent property-style form everywhere so the purchase flow reads the same across handlers. The calls into the redeem step should use argument names that match the purchase fields they pass.

In PurchaseHandler, success is checked as consumeResultError.isSuccess(), a call, and the purchase is passed to redeemHandler.tryRedeemPurchase with the argument names redeemedPurchaseJsonRaw and skuId. Those names are probably being renamed in RedeemHandler to jsonString and itemId, which mirror purchase.jsonString and purchase.itemId. Elsewhere the same checks are being moved to an isSuccess extension property on ErrorVo and to toDebugString() extensions. So here I drop the parentheses and rename the named arguments. I keep the null check before isSuccess, because the property is declared on a non-null ErrorVo.

The logic stays as it is. A failed redeem still returns FAILURE before consume. A null firstConsumeVo after a successful ErrorVo still logs and fails. The call site for toDebugString is already written in extension form. A test should pin down that an errorCode of 0 counts as success and any other code does not. It should also check that a failed redeem skips the consume step.